Screen tests that change the fake shop server's data put it back by hand, one piece at a time, each class in its own way. This is fragile: any field a test changes but forgets to restore leaks into later tests. Each test should start from the full seed data, with no per-test cleanup code to keep up.

In CashVerifyScreensTest, signIn deep-copies the "users" and "cashOrders" entries of TestShop.server().state before each test, and the @After method writes those copies back. Only those two collections are guarded. Anything else a test changes stays changed for whatever runs next. The other test classes do the same kind of patchwork: try/finally blocks that trim lists, resetting two password fields, dropping orders by an id prefix, keeping a copy of the modules. Every one of these has to track exactly what its tests touch.

Rather than widen the snapshot to more keys, I'll have every class call TestShop.server().reset() in its @After and drop the private copies and the state() helper. That means the server's reset must rebuild all seed state in place. It also means tests that hold a live list, such as list("members"), have to fetch it again after a reset and not keep the old reference, which probably needs checking. Tests that run after a mutating test should still see the original seed users and orders.